Several rough edges in the main screen's scan and serial-check flow need fixing. After a QR scan is stopped, either by the user going back to the numpad or by an NFC card being tapped, the screen still behaves as if a QR scan were running. When an NFC read fails, the tag connection is left open. The error list for a serial check is cleared from a background thread, racing with the main thread that reads and adds to it. When the server replies with something that is not JSON, the user sees no error at all, and the status and inactivity timer are never updated.

In two places, the numpad-restore path and the NFC intent handler, the activity calls qrCodeScannerManager.stopQRCodeScanner() and shows Nums_rows again, but it never resets isQRIconClicked. Any later check of that flag therefore thinks a scan is still active and may try to stop the scanner a second time. The fix is to set the flag to false right after stopping. In the NFC read helper, ndef.close() is called only at the end of the success path. If connect, getNdefMessage or record parsing throws, the catch logs the error and the tag stays open. Using try-with-resources on the existing ndef variable closes it on every path. That needs Java 9 effectively-final resource syntax, which I should confirm the build supports. Moving close into a finally block would also work, but close itself throws, so it is clumsier.

checkStatus.clear() currently runs inside executor.execute. The response callbacks add to checkStatus through runOnUiThread, and updateTermStatus probably reads it there as well. So the clear races with main-thread access, and it can even wipe an entry added by a fast response from a previous check. Clearing it on the main thread, before the work is handed to the executor, keeps all access on one thread without needing a synchronized list.

The serial-check response handler catches JSONException and only prints the stack trace. The status text, the error list and the timer are left as they were, so the screen hangs. I want a malformed body to be handled the same way the "ERR" reply is: show R.string.msg_procc_err in red, add code 3 to checkStatus, call updateTermStatus and restart the inactivity timer. I'm assuming 3 is the processing-error code that the ERR branch uses, and I need to verify that.

Tests should pin down four things. isQRIconClicked is false after a card tap interrupts a scan. A throwing Ndef read still closes the tag. A non-JSON body produces the processing error and status code 3. A new check starts with an empty checkStatus.